In PushController, the handler for the push-enabled change message reads its Boolean payload into a local with a generic, meaningless name. The local's purpose is unclear when reading the branch that sets the retry count or builds the command bundle. It should be named for what it means, and the behaviour must stay exactly as it is.

When PUSH_ENABLED_CHANGED arrives with a Boolean in message.obj, the handler unboxes it into booleanValue. It puts that value in a Bundle under a fixed key and sends command 11 through PushCommandSender. It then calls sendAlias(null) and sets retryCount to 0 when the value is true and to 21 otherwise. The name booleanValue says nothing about this. It stands for whether push is enabled, so I am renaming it pushEnabled. That matches the message id and the renames of similar Boolean unboxing locals elsewhere (foreground, animated, showTip).

This is a pure rename of a local. The Bundle key string, the command id 11, the sendAlias call and both retryCount values all stay untouched. No other code can see the local, so nothing else has to change. A test could send the message with true and with false, then check the bundle value and that retryCount ends up at 0 or 21. Those results should match the current behaviour.